On the mine tab, when the spell-group/coupon fetch fails (for example because the session lapsed after signing out elsewhere), the section is still made visible with nothing sensible to show. A failed fetch should leave the section hidden, with only the failure's message (such as "token invalid") shown to the user.

renderSpellGroupSection is the async callback for the spell-group fetch. It gets a UserSGCombine and a Throwable. Today it bails out only when the activity is null, destroyed or finishing. Past that check it always sets spellGroupLayout to VISIBLE and goes on to draw from combine. When the fetch fails, combine is probably null, so the section is revealed with no data behind it, and the drawing that follows may also fail on the null. The simplest fix is to add combine == null to the existing early return. I would rather key on the missing result than on e, because drawing needs the result itself. The error message is presumably raised elsewhere on the failure path when a caller asks for it, so I leave that alone and only keep the section hidden.

The test should cover the lapse that happens mid-flow. A new account wins the lottery coupon, and before the prize is confirmed its session is removed from the server store. After confirming, the test waits for the "token invalid" toast and asserts that spellGroupLayout is GONE. The couponWon helper needs a hook that runs just before taking the prize. It also needs to return early when the session is gone, rather than wait for a coupon that never arrives.